The shared scheduler transformer that moves work to the io pool and delivers results on the main thread is called `a_2.b()`. Nothing in that name says what it does, so every Rx chain that uses it is hard to read and review. It should carry a name that states its io-to-main behaviour.

In SharedMediaPanelView, the duration loader is a `Single.fromCallable(DurationCallable(...))` composed with `a_2.b()`. Judging by the comment on the Java helper `B`, that call subscribes on the io pool and hands results to the main thread. The problem is only the name. Call sites such as this one, EmergencyFragment, MessagingPresenter and GMSMapView give no hint of the threading they get. I'm renaming the holder class to `SchedulerTransformers` and the method to `ioToMain`, and keeping the `freemarker.log` package. Moving it to a new package would touch imports in far more places, and that can be a separate step.

This is a pure rename, so behaviour must not change. The Java call site with an explicit type argument (`<T>ioToMain()`) needs updating too, and so do callers that pass the transformer as an argument, like P2PCallDetailActivity. I'll search the whole project for leftover `a_2` references, including reflection or keep rules if any exist, since those probably still need a look. A compile check is the main guard. A test could still confirm that `ioToMain` subscribes upstream on io and emits on the main scheduler.